Renaming a profile from the Profiles list can change what the app treats as the currently shown folder, even when the renamed profile is not the one on screen. If a profile has moved down to a lower Recent place because a folder was opened after it, renaming it still overwrites the current folder name. The current folder's name, path and window title should follow only what is actually displayed in the first Recent place. Renaming an older entry should leave them alone.

The rename loop in RecentManager goes through the four Recent slots and renames the first profile whose name matches oldName. Each time it does, it also sets currentFolderName, whatever the slot. The title is already guarded: it is set only when recentIndex is 0, the entry is listed, and the path is "Folder profile" or "Photo album". The current-name assignment has no such guard. So if I open a folder after a profile, which puts the profile in the second place, and then rename the profile, currentFolderName becomes the profile's new name while the screen still shows the folder.

The fix is to guard on j == 0, for both currentFolderName and the title. Limiting by recentIndex alone would not be enough, because it describes the listed slot, not the slot being renamed. Once the rename stops setting the current name for other slots, slot 0 has to keep it correct itself. In both load paths, setFolderNames sets the current names only when recentIndex > 0. The branch that fills slot 0 in place does not set currentTitle, currentFolderName or currentFolderPath. I set them there. For the profile branch the title is the folder name. For the directory branch the title is the path, and GLOBALS.setUserPath(path) is called as well, alongside the window title that is already set.

The test should open a profile, then load another folder so the profile drops to the second Recent place, and rename it. After that, getCurrentFolderName() and the window title should equal what they were before the rename. The same test can try a title the file system refuses. The list should then keep the old title, and two entries should still be listed under it.